The preset editor screen has two display bugs. Its title does not appear, even though the "Preset:" subtitle under it does. Scrolling the stage list with the mouse wheel can run past the end, leaving an empty area. The title should be visible, and scrolling should stop once the last stage row is in view.

The title goes through ctx.centeredText with 0xFFFFFF. The subtitle next to it uses 0xFFAAAAAA, so this call probably expects ARGB, and a colour with a zero alpha byte is drawn fully transparent. Giving the title an opaque white, 0xFFFFFFFF, makes it match the subtitle's format. In mouseScrolled, one wheel notch of 1.0 moves ROW_H pixels, and the result is only floored at zero, so the value can grow without limit.

I will cap the scroll at the list's total height, workingStages.size() * ROW_H, minus the visible viewport. I take the viewport as this.height - 64 - 36 - 16, which should mirror the offsets used where the rows are drawn. That still needs a check against extractRenderState so the last row is fully visible and not clipped. If the list fits on screen, the cap must not go negative, so I clamp it to at least 0. The cap stays in sync because workingStages is re-read each time, but a stale value left after rows are removed is only clamped on the next wheel event. A test should scroll far in both directions and check that scroll stays within [0, maxScroll].